In DataTableHandler, the parameter checks in validateRequireFields and doCategory are written as an if with an empty body followed by an else that throws. This reads awkwardly and hides the intent. The checks should read as a direct negated test, with behaviour unchanged.

Both methods call validateParameters and then test vi.isValid(). The true branch is an empty block, and the else throws a VerifyException with "Parameter not found (" plus vi.info, status 406 and code -16061. validateRequireFields checks tablename and keyfield; doCategory also checks valuefield. The logic is correct, but the empty branch looks like unfinished code and invites someone to put something in it. PermitHandler already writes the same check as a plain if (!vi.isValid()) throw, so I use that shape here too and keep the handlers consistent.

I only invert the condition and drop the empty block. The exception message, status and code stay the same, as does the code after the check. No caller sees a difference. A test that calls each method with one required field missing should expect a VerifyException with 406 and -16061. A test with all fields present should expect no exception. Together they confirm the inverted condition is right.